The OTP flow in the Login fragment is hard to follow because its method names don't say what they do. hitveriFyoTpAPI actually resends an OTP. hitoTpAPIact actually verifies one. mobileotP2 just builds the OTP dialog. A local flag in the permission callback is named for storage even though it handles SMS. There is also a bare SDK version number in a comparison. Sibling screens such as Signup and LoginActivity have the same confusion. The names should describe their purpose and match across screens, with no change in behaviour, so the OTP code can be read and maintained safely.

Right now the Login fragment has three private or public helpers whose names don't match what they do. hitveriFyoTpAPI builds a JSON request. On success it dismisses any showing otpDialog and reopens the dialog through mobileotP2, so it is really the resend path. The dialog's resend button calls it, and so does the inactive-user branch near the top. hitoTpAPIact is the real verification call. The submit button calls it, and so does the code that picks up an auto-filled OTP from the PREF_LOGIN shared preferences and then clears it. mobileotP2 only creates and shows the OTP Dialog. Anyone reading this would assume the "verify" method verifies, and that mistake is easy to make.

The problem is only in the names, so I will rename rather than restructure. hitveriFyoTpAPI becomes hitResendOtpAPI, hitoTpAPIact becomes hitVerifyOtpAPI, and mobileotP2 becomes otpDialogBox. I am picking the same names the Signup fragment will use for its own OTP helpers (its dialogBox, hitveriFyoTpAPI and hitoTpAPI). That way the two screens read alike, and a later pull-up into a shared helper stays possible. I am not doing that merge now. The two copies differ in details such as Signup's apicheck and userNotActive fields and its loader. Merging them would change behaviour, and this work is meant to be a pure rename.

Two small cleanups go with it. In the permission result for request code 211, the flag readStorageAccepted guards the path that constructs ForgotPassword. It gets the name readSmsAccepted, matching the SMS read permission that OTP auto-fill probably needs. I should check the request site to confirm which permission 211 actually asks for. The check SDK_INT > 16 becomes SDK_INT > VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the strict greater-than still selects the same branch for setBackground. I have to keep the operator exactly as it is and not "fix" it to >=.

Every call site needs updating at the same time. In this file that means the inactive-user branch, the resend click, the verify click, the shared-preference auto-fill block, and the reopen inside the resend success handler. All of these methods are private except otpDialogBox, which is public. I should search the project for any outside caller of mobileotP2 before renaming it. The sibling renames in Signup, LoginActivity (mobileotP to termsDialogBox, result/result1 to the location-status names) and MobileOtpDialogue are separate and touch only their own members.

There is nothing new to cover with a test. What matters is that behaviour stays the same. The resend button should still dismiss and reopen the dialog. The submit button and the auto-filled OTP should still hit the verify endpoint. The OTP preference should still be cleared after auto-fill. A successful compile plus a quick run through login with an inactive user would confirm that no call site was missed.